When the in-app camera opens on a device where the camera permission has never been granted, it shows the "camera denied" dialog instead of asking the system for the permission. A first-time user never sees the permission prompt and can't easily start taking photos. The camera should ask for the permission first. The denied dialog should appear only after the user has actually refused.

Today the branch that decides what to do when the camera can't start checks `ContextCompat.checkSelfPermission` for CAMERA against `PERMISSION_DENIED`. That returns denied both when the user refused and when the permission simply hasn't been asked for yet. So on a fresh install the code goes straight to `showCameraDeniedDialog()`. The else branch, which shows the rationale or calls `ActivityCompat.requestPermissions` with request code 1, is never reached in that first state. The check can't tell "never asked" apart from "refused", so the current status alone is not enough to decide.

I'll keep a fragment field that records whether we have requested the camera permission. I set it just before each `requestPermissions` call, both the direct one and the one fired from the rationale dialog's first button (1001). The denied dialog then shows only when we have requested before and `shouldShowRequestPermissionRationale` returns false. That combination is the usual sign of a permanent refusal. Using `shouldShowRequestPermissionRationale` alone wouldn't work, because it is also false before the first request.

One edge case: the flag lives in the fragment instance and probably resets when the fragment is recreated. In that case we would ask once more rather than show the dialog, which is acceptable. A test should open the camera activity with a back camera but no permission granted, idle the main looper, and assert that the last permission request is for CAMERA.